The cell renderer for system files keeps its RootsPanel in a field and a constructor parameter both named "model". That reads as if it held a list or data model, when it is really the panel that owns the renderer. It should be renamed so the code says what it holds, with no change in behaviour.

SystemFileCellRenderer takes a RootsPanel in its constructor and stores it in a final field called model. It only reaches through it to fileSystemView, to get the system icon and system display name for each file. The name "model" is misleading in Swing code, where a JList already has a ListModel, and a reader could mistake the panel for that model. The renderer serves the panel, so "owner" describes the relationship better. I will rename the field, the constructor parameter and the two uses in getListCellRendererComponent together.

I am keeping the direct reference to the panel rather than passing in just the FileSystemView. That would be a bigger change to how RootsPanel builds the renderer. The field is package-private, so any other class in the package that reads renderer.model would need updating; I still need to check that. The fallback from display name to file name to absolute path is untouched, so existing tests should pass as they are, and a rendering test only needs to confirm that icons and names still come from the panel's fileSystemView.